When a channel flies between the "my channels" grid and the other grid, the wrong grid gets refreshed once the animation ends. The source item also disappears the moment the flight starts, so neighbouring cells jump under the moving icon. The source cell should stay in place, blank, until the icon lands. Then it should be removed, and the destination grid should show the new channel.

Today onAnimationEnd reads targetGrid as the grid the item landed in. A DragGrid makes it put the drag adapter in edit mode and call saveOrder on the recommend adapter, and any other grid does the reverse. But the fly-in runnable passes the drag grid while flying toward the other grid, and the fly-out runnable passes the other grid while flying toward the drag grid. So the grid passed is the one the item left, and the branch is inverted: the destination never leaves its non-editable state, where its last cell shows no text. Meanwhile the runnables call removeAt before the animation has even run, so the source list shrinks mid-flight. I'll invert the test and treat targetGrid as the source. The destination adapter gets setEditable(true) and a notifyDataSetChanged, and the source gets removeSelectedItem. This is instead of keeping an immediate removal plus saveOrder.

For this to work, the runnables have to mark the item with setSelectedPosition instead of removing it. DragAdapter already blanks the selected cell. I also need the adapter fields renamed to myAdapter and otherAdapter. The runnables' getChildAt index should subtract getFirstVisiblePosition, because after scrolling the raw last position is not a child index. removeSelectedItem depends on that mark being set, since a -1 position would fail, so it probably needs a check. A test should fly an item each way and check three things: the source keeps the item until the end, the destination ends editable with its last cell showing text, and animating ends false.